The sport controller timers, the pausable elapsed-time timer and the daily step recorder's upload timer, still run on the old LoopTimer from the common timer package. They should move onto the common Timer2 class so that they share one timer implementation with the rest of the project.

ElapsedTimer builds its repeating timer as an anonymous LoopTimer subclass, built with an interval and true, whose onFire override calls onTimerFired. Its pause bookkeeping, startTime and accumulatedPause, sits beside that timer. Timer2 seems to take the same constructor arguments and expose the same protected onFire hook. If so, the move is a type swap on the field, the import and the construction, and the pause logic and listener callback stay untouched. I would rather not wrap or adapt LoopTimer here. That would keep two timer classes alive, and the whole point is one.

DailyStepRecorder has the same pattern in uploadTimer, so it changes together. The step-counter soft test also moves from startDetect/stopDetect to startIdleMode/releaseIdleMode. I still need to check that Timer2 keeps the same semantics for true, the same start/stop/cancel names and the same firing thread. A test should confirm that elapsed time excludes paused spans and that onFire fires repeatedly at the interval.